The voice-message screens pass bare literals such as "1" and "2" for the student and teacher tabs. They also use raw server codes and direction/type strings. Readers can't tell what these mean, and any mismatch between files goes unnoticed. Replace them with shared, named values so both ends agree and the intent is readable.

VoiceAty builds two VoiceFg tabs and tags each one through a Bundle under VoiceFg.KIND, with the literal "1" for children and "2" for teachers. VoiceFg switches on that same string in setData to decide whether to load data.getChildren() or data.getTeacher(). The two ends agree only because the same magic strings are typed in two places. Nothing says "1" means student. The same pattern runs through the voice-detail code, which has hard-coded status codes, "0" for unread, and "1"/"t"/"v" for direction and message type.

I'll point both the producer and the consumer at shared constants in API, namely API.STUDENT and API.TEACHER. VoiceFg's switch then uses them as case labels, so they have to be compile-time String constants. The values must stay "1" and "2" so the behaviour doesn't change. The kind value also flows on through VoiceItemClickListener into VoiceDetailAty, which probably compares it too and should be checked. A test should confirm that each tab still shows its own list.